Live view on the play screen misbehaves around P2P connections and teardown. When P2P mapping fails, login is attempted against a bogus local address. The channel keeps a rewritten address that breaks later retries, and the P2P login type sticks for later direct logins. A worker can keep retrying for many minutes after the screen is paused. Switching channels while talking leaves the talk session open. Talk and real-play sessions are stopped with the wrong handles. Leaving fullscreen can leave the video area oversized. Connecting, retrying and leaving the screen should each clean up and report failures correctly.

Today `connectP2p` returns -5 when its mapping loop runs out of tries. `startPlay` treats any non-zero port as a P2P success. So a -5 leads to `channel.setIp("127.0.0.1")`, `channel.setPort(-5)` and `loginType = 19`, and `LoginEx` is sent to a negative port. The channel object is also changed for good. On the next attempt its port is neither 0 nor 37777, so P2P is never tried again, and a direct login would go to localhost. `loginType` is a field that is never put back, so it stays at 19 as the old comment admits.

I will keep the login address in locals, `loginIp` and `loginPort`, set from the channel, and reset `loginType` to 20 at the start of each run. A mapped port then only affects this one login. A negative port sends `CONNECT_FAIL` and returns, and the channel is never touched. I prefer this to copying and restoring the channel fields afterwards, because other code reads `currentChannel` and its ip and port should stay the real device's.

The worker's lifetime is the second problem. `onPause` calls `executor.shutdown()`, which does not interrupt a running task. The mapping loop allows 300 attempts, and each can poll for about 30 s. Every `Thread.sleep` swallows its exception and carries on, so even an interrupt would be ignored. I will switch to `shutdownNow()`. In each sleep's catch I will restore the interrupt flag and return -5. A 30 s overall deadline will be checked both in the inner port-status poll and after each attempt, so the total time is bounded even without an interrupt. In `startPlay`, an interrupted worker should not post `CONNECT_FAIL`, since the screen is already gone. That is why the failure message is guarded by `isInterrupted()`. If the interrupt arrives while `RealPlayEx` is running, the new handle must not be left open, so I stop it, log out and return before setting `currentChannel`. Whether `addPortMapping` itself can block past the deadline still needs a look.

The handle usage is wrong in several places. The stop path calls `Logout` and then `StopRealPlayEx(getLoginID())`. I will stop with `getRealHandle()` before logging out. `onPause` calls `StopTalkEx(currentChannel.getLoginID())`, which should be `talkHandle`. `startPlay` sets `talking = false` without ending the talk. When it is talking, I will first close the audio record. Only if that returns non-zero will I tear down play ports 99 and 100, matching what the `onPause` comment says it does. Then I will call `StopTalkEx(talkHandle)` and clear `talkHandle` on success.

For leaving fullscreen, `ScreenUtils.getScreenWidth()` is read right after requesting portrait. The window is probably still landscape at that moment, so the width is the long side and the 16:9 box is too large. Using the smaller of width and height gives the portrait width either way. The comments on `connectP2p`, the mapping loop and `onPause` need updating to match the new behaviour.

Tests should check several things. Interrupting `connectP2p` during any sleep returns -5 with the interrupt flag still set. The mapping loop gives up once the deadline passes. After a P2P login, the channel's ip and port are unchanged. A later direct login uses type 20. A negative port produces `CONNECT_FAIL` unless the thread was interrupted. Teardown stops real play by the real handle before logout, and ends talk by `talkHandle`.